PopShopFilterAdapter, the adapter for the shop filter popup, refers to its row layout, its views and its two text colours by raw integer resource IDs. Nobody can tell which resources these are. The adapter also breaks silently whenever the resource table is regenerated and the numbers shift. The adapter should refer to the same resources by their names through the app's generated R class, with no change in behaviour. That keeps it readable and working across builds.

Right now getView inflates the row with View.inflate using 2130903357. It looks up the shop name TextView with 2131756550 and the divider with 2131756112. It then colours the name with 2131689640 when couponFilterParam.isSelected and with 2131689626 otherwise. These literals are bound to one particular build of the resource table. Nothing ties them to a layout or an ID by meaning. If resources are added or reordered, the numbers may point at something else, or at nothing, and the compiler cannot catch it.

I'll import com.baidu.lbs.commercialism.R. I'll swap each literal for its named resource: R.layout.item_marketing_filter_shop, R.id.marketing_filter_shop_name, R.id.divider, R.color.coupon_text_blue and R.color.com_text_color_n. The sibling adapters (PopStrArrayLeftAdapter, OtherShopDiscountAdapter, MarketingFilterStatusAdapter, MarketingFilterTypeAdapter) get the same treatment in the same pass. The shared numbers line up across them, so the names stay consistent: 2131756112 is R.id.divider everywhere, and 2131689640 and 2131689626 map to the same colours. I could have added local constants with readable names, but that keeps the brittle numbers, so referencing R directly is better.

The logic stays the same. The holder is still created only when convertView is null. Both colour branches still set a colour, so recycled rows reset. The divider visibility handling still follows below. A test should inflate the adapter with a selected and an unselected item and check that the name view resolves and gets the right colour for each. It should also check that the divider is found.